The radar and map-settings code keeps shared state in fields declared as plain Object: the shown layer and per-layer states in the radar model, a request's layer, the layer cache's slots, and the launch parameters' activity, screen, content root and config. Every reader therefore casts, and the map settings panel has picked up casts that add nothing. A wrong assignment only shows up at runtime as a ClassCastException. I want these fields to carry their real types, and readers in the settings panel to stop casting, so the compiler catches mistakes. Behaviour should stay exactly as it is.

Several classes hold state as Object. RadarModel declares layers and layer as Object, Request declares layer as Object, LayerCache declares slots as Object, and LaunchParams declares activity, screen, contentRoot and config as Object. So every use casts. RadarModel.stateOf casts to EnumMap and then to LayerState. FrameListTask, MapSettingsController and RadarPanel cast to WeatherLayerType. RadarPanel also casts each launch parameter to RootActivity, AppConfig, ScreenMap or ViewGroup. Nothing checks these at compile time, so a wrong value put into one of these fields only fails later, at whichever cast reads it.

The fix is to type the fields, not to add helper getters that cast once. With WeatherLayerType, EnumMap<WeatherLayerType, LayerState>, EnumMap<WeatherLayerType, LayerSlot>, RootActivity, ScreenMap, ViewGroup and AppConfig on the declarations, the casts at each read become redundant and I can drop them. A getter would still hide an unchecked cast. Typing the fields also means puts into the maps, such as the LayerSlot inserts in RadarPanel and the LayerState inserts when the model is built, are checked against the key and value types.

In MapSettingsPanel the work is only cleanup of casts that were already pointless or that become pointless. In the refresh method, model.radarModel.layer.id can be read directly once layer is a WeatherLayerType. item_layer_city_layout is already declared RelativeLayout, so casting it to RelativeLayout again before findViewById adds nothing. The double cast of verticalSpeedValue through Object to TextView collapses to a single TextView cast, and likewise for locationValue in updateLocationLabel. The value from MyWallpaper_Settings.activityRef.get() is assigned to a Context, so the MyWallpaper_Settings cast can go, provided the reference is typed. I need to confirm that it is, because a raw reference would no longer compile. I also expect horizontalSpeedRow to be declared as a ViewGroup or a subtype already, which is why its cast can go, but I should check its declaration.

There are odd spots I leave alone. verticalSpeedValue is read as a TextView in the switch and as a LinearLayout[] in the refresh loop, so it stays an Object-typed field with real casts at both sites, and why it serves both roles is unclear. horizontalSpeedValue is still cast to RadioButton[], and verticalSpeedRow still to RelativeLayout. updateLocationLabel still calls getResources on a context that may be null, as the existing comment says. None of that is part of this cleanup.

Other readers need the same pass, since the casts become redundant warnings or, for raw-map uses, need care. I should search for any remaining cast of layer, layers, slots or the launch fields across the project. Any code that assigned something other than the declared type into these fields will now fail to compile. That is the point, but it has to be fixed where it appears. A couple of javadoc and comment references that name unclear single-letter fields get the real names while I am there: the layer id in the opacity key comment, and Frame.time in the frame-scan comment.

Since behaviour is meant to be unchanged, tests should pin it. Selecting a layer in the settings panel checks exactly the radio button whose index equals the layer's id, and shows only that row. The location label still resolves through activityRef. The vertical speed label shows the stored option from 0 to 4. On the radar side, isCurrent still compares a layer's load count with the request id, and the frame scan still picks the last frame not after the requested time.